Every Robolectric screen test that needs the fake backend repeats the same setup. It keeps a lateinit BackendServer, starts it with AppRun.startBackend() in a @Before method and stops it in an @After method. The tests also reach for two separate helpers: Screen for tapping and waiting on text, AppRun for everything else. This boilerplate is noisy and easy to get subtly wrong in each new test class. Backend lifecycle and the screen-driving helpers should come from one place, so a test declares the backend once and drives screens through a single entry point.

Right now FamilyAccessTest, like its sibling tests (SharedProfilesTest, MismatchedRecordsTest, LinkPatientTest), holds a `lateinit var server: BackendServer`. It fills it in a `@Before start()` that calls `AppRun.startBackend()` and tears it down in `@After stop()`. The interactions are split between two objects. `Screen.tapAndOpen` and `Screen.waitFor` open activities and wait for text, while `AppRun.signedIn`, `AppRun.open` and `AppRun.waitUntil` do the rest. Each test file uses both, and imports `BackendServer`, `Before` and `After` only to wire up the same lifecycle.

The root of the duplication is that the backend lifecycle is just a pair of hooks. JUnit already has a construct for that, a rule. I want a JUnit rule on AppRun, `AppRun.Backend()`, that starts the server before each test and stops it after, exposing the running instance as `server`. In Kotlin the field needs `@get:Rule` so the annotation lands on the getter JUnit inspects. I keep a `private val server get() = backend.server` so every existing `server.store()` call in the test bodies stays untouched.

I could instead have pushed the setup into a shared base class. That locks tests into one hierarchy, though, and the hierarchy fights with other rules. A rule composes, and it also guarantees the stop runs even when the test throws. The getter, rather than caching the server in a field, matters: the rule creates the server during `apply`, after construction. Reading it eagerly at init would hit an uninitialised value, while the getter reads it lazily inside the test.

For the screen helpers, I move the callers to `AppRun.tapAndOpen`, `AppRun.waitFor` and, in SharedProfilesTest, `AppRun.shows` and `AppRun.tapInDialog`. The dialog wait and click that were inlined there through `ShadowDialog` become one call. The `Screen` import stays in FamilyAccessTest because `Screen.TALL` is still used in `@Config`, so Screen is not going away entirely. I need to check whether the old `Screen.tapAndOpen`/`waitFor` methods should then be deleted or left as delegates. Probably they are removed once no caller remains.

An edge case is ordering. The rule must have the server up before `AppRun.signedIn()` runs in a test body. A rule's `before` precedes the test method, so that holds. Tests that mutate the store before navigating, like the `hasMismatchedData` or `canRevokeProfile` tweaks, still work, because they run inside the test after the rule starts. Another concern is whether `AppRun.startBackend()` remains for other callers. The rule probably wraps it, but I'll check.

The existing tests themselves are the check here. If each class passes with the rule in place, the lifecycle is intact. The main thing to pin down is that the backend is stopped between tests. A leaked server would surface as port or state collisions in the next test, for example a stale `patientLinks` entry after the unlink test. Running the suite whole, not just single classes, should expose that.